The tribe-creation review screen is written against names that the reactive library and our loading dialog do not recognisably expose. Examples are single-letter calls like b and a on the request chain and the disposable container, and showLoading and dismissLoading on the dialog. This screen and its sibling tribe screens need to build against the real RxJava API and the dialog's ordinary show and dismiss. The behaviour must not change: status loads in the background with a spinner, and cancelling an application closes the page on success and shows the server message otherwise.

Right now cancelApply and loadTribeStatue both show the loading dialog first. Each then chains a request from BlctNetHelper.INSTANCE through calls whose names are unclear: b with Schedulers.b(), a with AndroidSchedulers.mainThread(), and a final a taking a success Consumer and an error Consumer. The resulting disposable goes into compositeDisposable.b. From where they sit, these clearly mean subscribe on an IO scheduler, observe on the main thread, subscribe, and add to the CompositeDisposable. The dialog calls showLoading and dismissLoading probably don't match what LoadingDialog offers. The neighbouring tribe screens and TribeStatusApiImpl are moving to the same real names: Flowable, subscribeOn, observeOn, subscribe, add, and dismiss. So the cause is the same opaque naming everywhere, and the fix is to use the public API names consistently.

I'll keep the structure exactly as it is. The anonymous Consumer classes stay rather than becoming lambdas, and the success and error paths stay as they are. Then this is a pure renaming with no change in threading or ordering. The scheduler stays io, matching the other files. Every path must still close the dialog. On success, cancelApply finishes when isIs_success() is true and otherwise shows the message. On failure it dismisses and toasts throwable.getMessage(). loadTribeStatue dismisses on both paths and calls showStatue only when the data is non-null.

The other tribe screens and the status service implementation need the same treatment, which is already happening there. I should still check whether anything else calls showLoading or dismissLoading, and confirm LoadingDialog really has show and dismiss. A test should stub both requests. It should check that the dialog is dismissed on success and on error. It should check that the activity finishes only when is_success is true, that a null status adds nothing, and that the disposable is tracked in compositeDisposable.